When the language is switched, the home screen refreshes only the Play button label. The Settings and Store buttons keep showing the old language until the screen is rebuilt. All three home buttons should show the new language right away, so the switch looks complete. This matters more now that Russian is being added as a locale.

In the locale-change path of MainActivity, I already build a separate Resources object from the updated Configuration and the current DisplayMetrics. I use it only to set playButton's text from home_btn_play, then call updateProgressionUI(). The other two home buttons, settings_btn and store_btn, are never touched there, so they keep the old strings. The fix is to reuse that same Resources object and set both labels. Settings gets home_btn_settings. The store button reads popup_indications_lbl_title, which is probably the string its layout uses today, though I should check that before relying on it. I look each one up with findViewById and cast it to Button, and I update the comment so it no longer says only the play label is refreshed.

Russian arrives together with this. The data version goes from 19 to 20 in DBHelper and DataThread, and new rows are added for locales, packs and levels. So a test should pin down that after switching locale, the settings and store buttons show the new-language strings without the activity being recreated.